When a group message arrives, the sender lookup in the adapter's user cache can still crash with a null pointer. The soft reference is checked and then dereferenced again, so the user can be cleared in between. The lookup should treat a cleared entry as a miss every time.

In GroupMessageCallback the code builds the key "u" plus the sender's fromId. It then checks that adapter.cache contains that key and that the SoftReference's get() is non-null. After that it calls get() a second time to read the UserVo. The garbage collector can clear a SoftReference at any moment, so the second get() may return null even though the first one didn't. In that case userVo.getUsername() throws. The comment above already says a cleared reference should count as a miss and lead to a fetch.

I'll dereference once: read the UserVo into a local when the key is present, use null otherwise, and branch on that local. The hit branch keeps using the same object, and a missing key or cleared reference both fall to the fetch path as before. Reading the map twice, once for containsKey and once for get, is still a race if the map is changed concurrently. Whether that matters depends on how the cache is shared, and that needs a look. A test should cover a reference cleared between check and use, plus the missing-key and live-entry cases.